The settings screen no longer builds against the current preferences helper and the current settings layout. The delete-account card's view id has changed, and writing the signed-out user id the old way no longer compiles. Signing out, and accepting the "login required" prompt, must still clear the stored preferences and leave the user id at -1 before returning to OTP sign-in. The delete-account row must still open the delete flow and stay hidden for guests.

Today the fragment sets the user id to -1 by property assignment in two places: the sign-out path and the login-required dialog's positive button. Both times it runs right after `clearAll()`, so the -1 survives the clear. It also uses `binding!!.cvDeleteAccount` twice: to wire the click to `openDeleteAccount` and to hide the row when `preferencesHelper.isGuest` is true. Neither reference matches the current code. The generated binding now exposes the delete-account card as `card2`, and other call sites now read the id as a `userId` property. Kotlin probably no longer pairs the getter and setter into a writable property, perhaps because their types differ, but that still needs a look. Calling `setUserId(-1)` explicitly compiles whichever way it resolves.

I could rename the layout id back instead, but the other screens are also being moved to the new binding names. Following the layout keeps them consistent. The order of operations must stay as it is: clear first, then set -1, and only then start `SendOTPActivity` and finish the activity. The guest check keeps the same `GONE`/`VISIBLE` logic, just on `card2`. A test should pin three things: after sign-out the stored user id reads -1, a guest has the card hidden while a signed-in user sees it, and tapping the card opens the delete-account flow.